BadgeImage still targets the older libGDX API. It looks up atlas regions with getRegion and overrides draw with a SpriteBatch parameter. After moving to a newer libGDX, those calls and that override no longer line up with the library. The badge, with its rank frame and lock tag, needs to compile and render on the updated library the same way it did before.

Today BadgeImage loads its textures from AtlasManager.getEquipScreenAtlas(). It fetches "zhuangbei_junxian" plus level+1 as the badge frame and "zhuangbei_junxian_tag" as the lock frame, both through getRegion. It then overrides draw(SpriteBatch, float), and that method validates, tints the batch with the actor's color times the parent alpha, and draws. In current libGDX, Actor.draw takes the Batch interface and TextureAtlas exposes findRegion. The old signature therefore no longer overrides anything, and getRegion no longer matches, so this class has to move to the new API. WeaponPanel and TankActor are being moved the same way.

I'll switch the import to Batch, change the draw parameter type, and use findRegion for both lookups. I'm keeping the parameter name and the body as they are. On the batch, the body only calls setColor and draw methods, which Batch also has. findRegion returns null when a name is missing, so a level outside the atlas range gives a null frame that draw would then hit. This is worth checking for the highest level. A test should confirm that the badge frame for level 0 resolves to suffix 1 and that the lock tag is found.